The login activity keeps Firebase's verification id in a field named `receivedCode`. That reads like the OTP the user types, and it is easy to confuse with the code argument in the sign-in call. The field should be named for what it actually holds, everywhere it is used, so the phone-login flow is easier to follow and harder to misuse.

In `SendOtpClickListener`, `activity.receivedCode` being null means no code has been sent yet. In that case a valid number gets the +91 prefix and verification starts. Once the field is set, the branch passes it to `signInWithCode` together with the text the user typed. `PhoneVerificationCallbacks` stores Firebase's verification id in that field, and `signInWithCode` passes it to `w.a` as the first argument next to the typed code. So "receivedCode" is misleading: the received value is an id, and the typed text is the code. I am renaming the field and the `signInWithCode` parameter to `verificationId`.

A rename keeps behaviour the same. This is better than adding a comment, because the null check doubles as the sent/not-sent state, and that reads clearly only if the name is right. Every reference has to move together: the listener, the callbacks class, the activity, and `LoginActivityTest`, which reads the field when it builds a credential. While I'm at it, a few unclear local names elsewhere also get clearer names, and none of those renames change logic. The existing test that signs in from a delivered credential should still pass unchanged apart from the field name.